Every test that drives the digital receipts SDK has to install the stub Android key store provider itself before starting the app. It is easy to forget, and it duplicates setup. The stub key store should already be available to receipts tests without per-test boilerplate.

Right now DigitalReceiptsLandingTest.landingStartsTheReceiptsSdkForTheSignedOnUser and ReceiptMatchingTest.matchedTransactionShowsItsReceipt each begin the same way. They call Security.removeProvider with AndroidKeyStoreProvider.NAME and then Security.addProvider with a fresh AndroidKeyStoreProvider, under a comment saying it stands in for the device key store where the receipts SDK keeps its key. Only after that do they open the AppDriver. The SDK needs that provider registered, so any new test that touches receipts must copy this block or fail. The need is infrastructural, not something specific to either test.

I am dropping those three lines and the now-unused imports for java.security.Security and AndroidKeyStoreProvider from both tests. They will probably rely on provider registration happening in shared test setup, such as when AppDriver starts. I still need to confirm that setup registers the provider before the SDK first looks up its key, and that it swaps it out the same remove-then-add way so repeated runs in one JVM don't stack providers. Both tests should still pass unchanged, which pins down that the shared registration is enough.